The send-call task edit screen no longer builds against the shared APIs it uses. User info is now reached through the user-info manager's instance accessor, and the outsourced flag on the user model is a method call. The basic cargo-check page has a different factory entry point. The preference helpers are string extensions, and the express tag view's update call is now written with positional arguments. The screen needs to compile again and behave exactly as before: the same outsourced-user gating, the same printer-tip persistence, and the same tags. Other screens are being moved to the same APIs.

This fragment reaches the current user in inconsistent ways. Some places call UserInfoManager.getUserInfo() directly, as if it were a static or companion member. Others already go through UserInfoManager.instance.getUserInfo(). Everywhere, isOutSource is read as a property. The sibling scan fragments and the fee and self-send request models are moving to the instance accessor, and the send scan fragment and the fee model call isOutSource() as a method. So the outsourced check here has to become a method call in every spot. The direct manager calls also have to go, so that all callers use one entry point.

The checks look alike, but each one handles null user info differently. I have to keep each form exactly as it is. The unauth branch that loads pay models compares with == true, so a missing user skips loading. The auth guard runs inside let, so with no user the check is skipped. The auth row and both edit icons fall back with ?: false, so they stay hidden when there is no user. The red-case row compares with == false, which hides it both for outsourced users and when user info is missing. The return and refund flag, bo, requires a non-null, outsourced user. The existing comments describe each of these behaviours. The swap only changes the access syntax, so none of the outcomes should change.

The other call sites need the same kind of fix. The basic cargo check is opened with CargoCheckBasicFragment.newInstance. That page now exposes its factory as companion.create. It takes the same JSON of cargoInfoList and the same models callback, so the flow into marking parcels as examined stays the same. The printer tip uses the plain putBoolean and getBoolean helpers with the key first. I'll switch to the receiver-style extensions on the key string, "NEED_SHOW_PRINT_TIP".putBoolean(false) and .getBoolean(true). The key and the default of true must not change. If either drifts, users who already dismissed the tip would see it again, or new users would never see it. For updateTag, the named isBold = true argument becomes positional, passing null for the middle parameter and true for bold. I still need to check that null for that middle parameter matches what the named call defaulted to. Otherwise the client, self-send and self-way tags could render differently. The order of the three updateTag calls stays as it is.

I'm also adding a small private helper, isViewInitiated(), which reports whether the fragment's view exists. Most of this screen already reaches views through view?.findViewById, so it tolerates a missing view. The helper just gives that check a name for code that needs to bail out early. I'll make sure it is used consistently and is not left unused.

I'm leaving the rest of the fragment alone: confirmExit, the throttle click listeners, the handler cleanup and the fee request logic. This is a migration to new API forms, not a behaviour change, and it has to land together with the other files moving to UserInfoManager.instance. A leftover direct getUserInfo() call anywhere would still break the build.

Tests should cover three users: outsourced, non-outsourced, and none. For each, check the visibility of the auth row, the red-case row, the sender and consignee edit icons, and the return button. Check that pay models load only for outsourced users, and that the auth warning stops saving only for outsourced users who are not authorised. Check that the printer tip shows by default in the Collect state when the task is not special, and that after "I know" it stays hidden on the next load. Check that tags still render bold.